KeyboardUtil still depends on the old helpers StatusBarHeightUtil2 and ApplicationHolder. The rest of the codebase is moving to one shared source for system bar sizes and one holder for the application context. This class should use those same sources.

The keyboard height check must compare against the same status bar and navigation bar sizes that other UI code uses. Showing, hiding and toggling the soft keyboard must get the InputMethodManager from the same application holder. Keyboard behaviour should not change for callers.

Right now the visible-frame calculation reads the decor view's visible display frame. It takes the absolute gap between decorView.getBottom() and outRect.bottom. If that gap is at or below StatusBarHeightUtil2.getStatusBarHeight() plus StatusBarHeightUtil2.getNavigationBarHeight(), it stores the gap in keyboardHeight and returns 0. The idea is that a gap that small is just system bars, not a keyboard. The hideKeyboard, toggleKeyboard and showKeyboardWithFlags methods each get the InputMethodManager through ApplicationHolder.getApplication(). Other code, such as CustomToast, is already switching to SystemBarSizes and AppContextHolder. Keeping this class on the old helpers would leave two sources of truth and keep the old helpers alive.

I'll import app.design.util.SystemBarSizes. For the threshold I'll use SystemBarSizes.getStatusBarHeight() plus SystemBarSizes.NAVIGATION_BAR_HEIGHT. The `<=` comparison, the keyboardHeight assignment and the return of 0 stay as they are. The navigation bar size becomes a constant instead of a method call. That is worth a look: if the old method measured the bar at runtime, devices with gesture navigation or no nav bar could now get a different threshold. For the three keyboard methods I'll use AppContextHolder.getApplication(). I still need to confirm AppContextHolder is importable from this class's package. The null check on imm stays as it is.

A test should cover the threshold itself. A gap equal to status plus navigation height must still return 0. A gap one pixel larger must be treated as a keyboard. The test should also check that hide, show and toggle still reach a non-null InputMethodManager through the new holder. Any leftover callers of StatusBarHeightUtil2 or ApplicationHolder elsewhere probably need the same migration before those helpers can go.